The reset password screen no longer matches the APIs it depends on, so the module does not compile. The shared auth components, text input fields and the login view model now use different names for their parameters, state and actions. The email validation state also lives in a different package than the one this screen imports. The screen should build again and behave as before. The email error should appear only after the user has tried to submit, and should clear as soon as they edit the field. A reset link should go out only for a valid email.

This screen calls AuthTitle with title and subtitle. It calls TextInputField with label and error. It imports BusinessNameState from the auth package. On the login view model it uses updateEmail, an emailErrorVisible flag and resetPassword. The sibling screens that change alongside it show where these ended up. AuthTitle now takes text and subtext. TextInputField takes labelText and errorMessage, as NewMessageScreenContent now uses it. BusinessNameState is imported from validation, the same way LoginScreen imports it. I don't define any of these here, so I only align the call sites with the names the project now exposes.

The view model's surface is the less mechanical part. Email edits now go through onEmailChanged. The flag that decides whether the email error is visible is now submissionAttempted. The reset request is sendResetPasswordLink. Before renaming, I still need to check that these members exist on LoginViewModel with the same meanings. That matters most for submissionAttempted, because this screen treats it as the flag that gates the error. LoginScreen does not use it; that screen gates its errors on currentFocus.

The behaviour should not change. Typing still updates the email and clears the flag, so an old error disappears while the user edits. The button still sets the flag, and sendResetPasswordLink is still called only when emailValidation is VALID_EMAIL. The error text still needs both conditions: the flag is set and emailValidation is INVALID_EMAIL. I keep the Log.d of the auth state as it is. Other screens, such as the deep-linked reset screen and LoginScreen, have their own call sites to update, so this file is just one piece of a wider rename.

A test should cover three things. No error shows before submission. After tapping submit with a malformed email, the invalid-email message appears and no link request is made. Editing the field clears the message. With a valid email, tapping submit should call sendResetPasswordLink exactly once, with the current email value.